Clean up the lookup code in HelpType and its sibling enums such as TabType. Their static initializers, constructors and fromInt methods use meaningless variable names like objArray, n and n2, which make simple code harder to read and review. Give them descriptive names without changing behavior.

Right now HelpType's static block builds intToHelpMap by copying values() into objArray. It walks that array with a while loop using n for the length and n2 for the index, and puts each constant under its value. The constructor takes a parameter called n2, and fromInt takes one called n. The logic is fine. The names are simply opaque, and n2 means an index in one place and a value in another, which invites misreading. TabType has the same shape, so I'm applying the same names there: types, count, index, and value for the parameters.

I'm keeping this a pure rename. I'll leave the while loop as is rather than rewrite it as a for-each. I'll also leave the raw HashMap alone and keep the comment about unique values. Changing more would blur a change meant to carry no behavior. Assigning this.value = value in the constructor needs the explicit this, which is already there. The existing behavior should stay covered: fromInt returns the matching constant for each defined value and null for an unknown one. The other enums with the same pattern still need a look.